The premium screen's pager code calls ViewPager2 through unclear short names: a callback type `e_2`, a method `a` on it, and `vpPremium.a(...)` for registration. Readers cannot tell which callback fires or what registering does. Other listener classes are being moved to the real ViewPager2, AppBarLayout and RecyclerView API names. PremiumActivity should match, with no change in behaviour, so the auto-scroll and tab-sync logic is readable and checkable.

Right now PremiumActivity builds an anonymous `ViewPager2.e_2` and overrides `a(int state)`. It stops auto-scroll when state equals 1, which the existing comment calls the dragging state. It then passes that object to `vpPremium.a(...)`. Later it passes a `TabPageChangeListener` to `vpPremium.a(...)` the same way. That class is being changed to extend `ViewPager2.OnPageChangeCallback` and to override `onPageSelected`. So the anonymous callback has to become an `OnPageChangeCallback` too. Its override becomes `onPageScrollStateChanged(int state)`, since a scroll-state check on the value 1 matches that callback's contract. Both registration calls become `registerOnPageChangeCallback`. If I renamed only the type, the override would no longer match a real method, and its `@Override` annotation would stop the build from compiling.

I keep the `state == 1` literal and its comment rather than rewriting the logic, because this is a rename only. The `xc.d_2().d(indicator, vpPremium)` indicator call still has an unclear name. It probably needs a look later, but I leave it alone here. A test should check two things. First, a user drag on the premium pager stops auto-scroll, and a programmatic page change does not. Second, selecting a page still updates the tabs through `TabPageChangeListener`.